ChatFragment has several places that fetch a singleton only to call one method on it, through a throwaway local variable. In the send path, one such local named `lc` is even declared twice in the same method. This clutter makes the code harder to read. These spots should be tidied into direct calls with exactly the same behaviour: same calls, same order, same arguments.

Right now the fragment's teardown does `Zing zingInstance = Zing.getInstance()` and then calls `removeMessageNotification()` on it. The send path declares `LinphoneCore lc = GappManager.getLc()` inside the `addressName != null` branch for `nameUpdateOrInsert`. It then declares another `lc` after the branch, just before `deleteDraft(contactNum)`. The conference-member JSON handler does the same thing before `confMemberAdd`. None of these locals is used again. The two `lc` declarations in the send path are legal only because the first is scoped to the inner block, and that is easy to misread. Inlining each into a direct call on the getter removes the noise and the apparent shadowing.

I could instead hoist a single `lc` above the `if` and reuse it, but that would call `getLc()` once before the branch rather than at each call, and change the code's shape. Inlining keeps each call exactly where it is today and adds nothing new, so I prefer it. One thing does need checking: whether `getLc()` can return null or differ between calls. If it can, each call site still behaves as it does now, because each one still fetches right before using the result. There is no new behaviour to test. The existing chat send, draft deletion and conference-member flows should simply still pass, and the build should show the `LinphoneCore` and `Zing` imports are still used elsewhere before anyone drops them.